The application's accessor for the signed-in user's info map is called `getUser_2`. The name is unclear and suggests a leftover second version. It should be renamed to `getUserInfo` across the app, and every caller should keep its current behaviour. That makes the code easier to read and maintain.

In this login screen, `IonRewards.getUser_2()` is called in two places. After login, the user's "user-id" is read from it for Firebase `setUserId`. When user attributes are walked, any attribute whose name contains "PIN" has its value put into the same map under "PIN". The same accessor is used in the splash, profile, gift-card price and checkout screens for the user id, "created", the PIN and the profile image URL. The name hides what the method returns, which is the user info map, and other code already names local variables `userInfo`.

This is a pure rename. The getter is probably renamed in `IonRewards` itself, and every call site switches to `getUserInfo()` with the same casts and keys, so the "PIN" write and the "user-id" read behave exactly as before. I still need to search the whole project for any remaining `getUser_2` references, since any left over would break the build. A build is the main check. A smoke test should confirm that login still sets the Firebase user id and that the PIN prompt still appears at checkout.